Undoing "Renumber Banks" on wave sequence banks does not restore anything. After a renumber, choosing Undo leaves the primary banks in their new order. It should put every bank back to the type it had before the renumber. When a second bank collection is part of the operation, its change notification also goes to the wrong model, so views of that collection may not refresh.

This command also has to build against the updated common command and model API that the other edit commands are moving to now. Undo/redo of bank renumbering must be trustworthy, because users reorder banks and expect Undo to revert it.

Right now `undo()` and `redo()` in BankRenumberCommand run the same primary loop. Both walk the primary banks and call `setBankType` with `primaryOrder.get(i)`. Undo therefore reapplies the new order instead of reverting it, and for the primary banks it is a no-op after a redo. The constructor stores only the target order. Nothing records what the banks were before, so there is nothing undo could restore. The secondary branch has a second bug: it calls `notifyNodeChanged` on `primaryRenumber` rather than `secondaryRenumber`. The secondary collection's own model is never told it was edited.

I want the prior state captured at the point of change, not at construction. So `redo()` will snapshot the primary bank types into a new field just before it writes the new order, and `undo()` will write that snapshot back. Capturing in `redo()` rather than the constructor means each redo records whatever is actually in the banks at that moment. That stays correct if other edits happen between construction and execution, and across repeated undo/redo cycles. I will take the snapshot through the collection's `getBankTypes()`. I still need to check that it returns a fresh Vector and not a live view over the banks. Otherwise the loop that follows would overwrite the snapshot and undo would again restore the new order. Undo before any redo would hit a null snapshot. The command framework probably always calls redo first, but I should confirm that.

The rest of the file has to follow the API migration that the sibling commands (RenumberBanks, SetListCombiSlotUpdate) are going through. The model is reached via `getDocument()` instead of `getModel()`. The progress UI lives in the inherited `dialog` field instead of `progressFrame`. Loop bounds use `getChildCount()` instead of `getBankCount()`. Change notification is `notifyNodeEdited` instead of `notifyNodeChanged`. `presentationName` is already what this constructor sets. The secondary constructor chains to the primary one, so assigning `dialog` there covers both paths. While I switch to `notifyNodeEdited` in the secondary branch, I will route it through `secondaryRenumber`, the same way RenumberBanks now notifies `combiRenumber` for its combi banks.

I am not changing the shape of the loops. They still index by child count and cast each entry to `WaveSequenceType`. This assumes the order Vectors and the snapshot have at least as many entries as there are children. That holds for a snapshot taken from the same collection, but only if the bank count does not change between redo and undo. I will check that callers, such as the wave sequence actions that construct this command, pass order Vectors sized to the collection.

A test should build a primary wave sequence bank collection with a known set of types, then apply a command with a permuted order. After `redo()` the banks must hold the permuted types. After `undo()` they must hold the original types, not the permuted ones. A second `redo()` and `undo()` cycle must give the same results. Mutating the banks after redo must not corrupt what undo restores. For the two-collection constructor, the test should check that the edit notification for the secondary collection reaches the secondary model, and that the progress dialog, when given, is shown with the renumbering status.